Picking an image for a remote button crashes when the gallery returns a result whose cursor row is empty or lacks the file path column. In that case the button's current image choice should stay as it is, with no crash.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA and ignores whether moveToFirst succeeded. It passes getColumnIndex straight into getString without a check. An empty cursor or a missing column (index -1) throws. Even when a null path comes back, decodeBitmap is probably called with it, and selectedImagePath is overwritten with null. I want the column index checked for being non-negative and moveToFirst checked for returning true before reading. When either check fails, I leave pickedImagePath null and skip decoding, the image view update and the selectedImagePath assignment, so the earlier choice survives. A null string from the provider takes the same path.

The cursor is still closed right after it is read. The query itself returning null is a separate case that I should look at. A test should cover two things: an empty cursor and a missing column both keep selectedImagePath unchanged, and a valid row still updates the image view and the path.